Several test classes each open their own HTTP connection to post admin requests, such as project or expert review and SMS-code lookup, to the test server. Each copy handles encoding and stream closing slightly differently. The tests should make these admin calls through one shared path in the common test base, so they stay consistent and short.

In PublishProjectTest the approve-project test builds an HttpURLConnection to the server's /Admin/Review itself. It composes the address from "http://127.0.0.1:" plus server.port(), writes a hand-concatenated JSON string with getBytes("UTF-8"), and reads the status back. ProjectsTest, ExpertsTest and AccountTest repeat the same pattern against server.baseUrl(), using StandardCharsets. MineTest keeps a package-private admin helper that throws the response away. AppTest's api() already does the posting, but it goes to apiBase and adds appId, appKey and token, which admin calls shouldn't carry. So I'll factor the raw post out of api() and add an admin(path, body) beside it that posts to baseUrl and returns the parsed JSON.

Here the call becomes admin("/Admin/Review", ...) with a JSONObject body instead of string concatenation, so the id is escaped properly. The HttpURLConnection import goes, but URL probably stays for other uses in the file. MineTest's helper must go, since its void return type can't hide the inherited one's JSONObject. The test should still pin status 0 and that the project is listed only after approval.